The contact row buttons for dialing, SMS and save-to-contacts use the stored local number with a "00" prefix. That number has no country code, so the dialer, the SMS composer and the saved contact all get an incomplete international number. All three actions should use the full number with its country code, e.g. 967771234567 becoming "00967771234567". The constants and helper classes have also moved to a shared common package, and this file's imports must follow them.

In ContactActionListener every branch has the same shape. It checks the owner's context, builds "00" + phoneEntry.number, and then opens ACTION_DIAL through a tel Uri, calls AppHelper.sendSms, or calls AppHelper.saveToContacts with phoneEntry.name. The "00" is meant as an international prefix, but phoneEntry.number is the bare local number. The result is a "00" followed by no country code, which no network can route. PhoneEntry also has numberWithKey, which already holds the number with the country key in front. The fix is to use that field in all three branches rather than join keyNumber and number in this file. Joining them here would copy logic that the entry already holds, and it could drift from how other screens build the full number. The existing comment says the prefix has to change in all three branches together, so I update all three and reword the comment with the country-code example.

The imports for AppConstants and AppHelper change from app.util to common, matching the move seen in the other classes. ByNameFragment and ContactSearchCallback still need a look to confirm that numberWithKey is always filled and never "null". ByNumberFragment builds its entries with String.valueOf, so a null field would become the text "null" and give "00null". A test should check that each of the three modes passes "00" plus numberWithKey, and that the save mode still passes the name.